Clickable chat messages from the plugin reach the wrong people. The personal join message of one player, the lists behind the join, leave, firstjoin and personaljoin commands, the join-title menu and the "sneaky permissions" easter egg should go only to the player who joined or the sender who ran the command, not to everyone else. `/silent <player>` also misbehaves. Naming an online player can still print "not online" or take someone out of silent mode. `/silent list` repeats once per online player, and nothing happens at all when nobody is online. Each command should answer once and correctly.

Every interactive message in this class is built with the JsonMessage builder and finished with a bare `.send()`. That call has no recipient, so the builder must choose one itself. These messages reach the wrong people, so it probably sends to all online players. That covers the personal join message in the join handler, the delete and edit lists for join, leave, firstjoin and personaljoin, the personaljoin edit and change prompts, the join-title prompts and the easter egg for a sender without permission. Each of these is meant for one person. In the join handler that person is `p`, the joining player. In the command handlers it is `sender`.

The fix is to name the recipient at every call site: `.send(p)` in the join handler and `.send(sender)` everywhere in onCommand. I could change what the no-argument send does, but it would still have to guess who the recipient is. Passing the recipient makes each call site say who it is for. JsonMessage needs a send overload that takes the recipient, so I still need to check that class. `sender` can be the console, so I also need to confirm what that overload does with a non-player sender. It has to deliver something readable, or at least not throw.

The `/silent <player>` branch has a separate bug in its structure. The loop over `getOnlinePlayers()` tests `args[0].equalsIgnoreCase(all.getName())`. Its `else if (!args[0].equalsIgnoreCase("list"))` hangs off that test inside the loop. So for every online player whose name does not match, the offline path runs. That path removes `args[0]` from `silent` if it is stored there, or otherwise prints "is not online at the moment". Naming an online player therefore also prints that error once for each other player. The `list` check sits inside the same loop, and the comment above it says as much. That is why the list is sent once per online player and never when the server is empty.

I want the loop to do one thing: find the match and toggle it. I will set a local `online` flag when a name matches. After the loop, a single `if (!online && !args[0].equalsIgnoreCase("list"))` handles the offline case. It keeps the same removal and "not online" message it has today. The `list` check moves out of the loop by dropping the brace that kept it there, so it runs exactly once. I chose a flag over returning from inside the loop because the `saveConfig()` calls and the follow-up messages around the match stay exactly as they are.

Some edge cases stay as they are. The offline removal still needs `args[0]` to match the stored name exactly, while online matching ignores case. So the lowercase name of an offline silent player still gets the "not online" reply. I am not changing that here. If an online player happens to be called "list", the online toggle runs and the list prints too. Running `/silent list` from the console with nobody online will now actually print.

Another class with the same command handling has the same `.send()` calls and the same `/silent` loop, so it needs the same changes. A test should check a few things. A join or command message reaches only the intended player while another player is online. `/silent <online name>` toggles that player once and prints no "not online" line. `/silent <offline name>` gives one reply. `/silent list` prints once, with two players online and with none.